RecordStore's method signatures use the unclear types o_2 and i_2 from the s2 package. It is hard to tell what a store is keyed by and what gets inserted. The interface should state its real types, a transport context and an event, so callers and implementers can read and use it correctly.

RecordStore is a Closeable interface. Today it keys everything by o_2: findAllFor, setLastUpdated, exists, getTimestamp and getAllKeys all take or return it. insertOrUpdate also takes an i_2. Those names say nothing, and they hide what the store does. From how the methods are used, o_2 is the key a store's records are grouped under, so TransportContext fits. i_2 is the payload, so EventInternal fits. I change the types rather than add wrapper types or keep aliases, because the interface is small and a direct swap keeps one clear vocabulary. I also add a small abstract Record class that documents what a record is: one event kept under its transport context.

The parameter names controller, controllerKey and jsonObject stay unchanged here. Renaming them is worth doing later, since jsonObject is probably misleading now. Every implementation and caller of RecordStore probably still passes s2 types and needs a look. A test should pin down that records inserted for one TransportContext come back from findAllFor only for that context. It should also check that exists and getAllKeys reflect what was inserted, and that getTimestamp returns the value given to setLastUpdated.